MainActivity no longer builds because the callback and utility names it uses have been renamed across the app. Its presenter callback is no longer `onAction`, and the app's version-name helper is no longer `getAppVersionName`. It needs to compile again without changing how it handles the loading dialog or the version check.

MainActivity handles presenter results in an override called `onAction(processKey, vararg o)`. Key 0 dismisses the loading dialog that page4Click opens. Key 80 compares the server's `version_number` with the installed version from `AppUtil.getAppVersionName`. Other screens now override a shared `successType`. That includes StartActivity, MainPage4V2Fragment and the new settings, login and account screens. SetActivity reads the installed version through `AppUtil.getVersionName`. So the interface MainActivity implements probably declares `successType` now, and the old override no longer matches anything. The old helper name probably no longer resolves either.

I'm only renaming the override to `successType` and switching the call to `getVersionName`. The body of the `when` stays as it is. The numeric major, minor and patch comparison stays unchanged, including its requirement that both strings have at least three integer parts. A test should show that key 0 still closes the dialog and that server "1.10.0" against installed "1.9.3" still shows the update dialog.